The loading subscriber's lifecycle hooks have unclear names, a() and b(), rather than the standard start and completion callbacks, so it is hard to tell when the loading dialog shows and hides. Every subclass also overrides the raw next callback. The 500/501 routing to the view tests the wrong field of the error. I want clear lifecycle handling and correct error routing.

In LoadingSubscriber, a() dismisses the dialog when the view is attached and showLoading is set. b() calls super.b() and then shows the dialog. onError converts the throwable to a RestError and sends codes 500 and 501 straight to the view through onExceptionDispose, but it reads getCode(), not the error type. I will rename the hooks to onCompleted and onStart, keeping super.onStart(). I will test getErrorType() for 500/501, though RestError still needs a look to confirm that is where those values live.

I will also give onNext a body that forwards to an empty onSuccess. Then concrete and anonymous subscribers, such as the upload one, override the success hook instead of onNext. All existing subscribers move from onNext to onSuccess. SimpleLoadingSubscriber's no-op overrides and its doc comment must follow the rename. A subclass that still overrides onNext skips onSuccess, which is acceptable. Tests should check that the dialog shows on start and hides on completion only when the view is attached and showLoading is set, that a value reaches onSuccess, and that a 500 error type bypasses handleRestError.